The trash button beside each app entry, whose accessibility label reads "Remove <app name>", shows no proper delete glyph: the icon it hands over is not an icon. It should show the standard filled delete icon, so users can see what the button does.

Inside ComposableContentLambda, the branch that draws the remove control calls IconKt.Icon with styles.Theme.colorScheme() as its first argument. The remaining arguments are the content description built from "Remove " plus the AppInfo appName, a 20-size modifier on EmptyModifier, 0L for tint, and flags 384 and 8. A color scheme lookup is not a vector image, so the button probably draws the wrong thing or nothing at all. Everything except that first argument is correct, and I keep it unchanged: the AppInfo cast, the label, the size, the flags and the skipping guard.

Other card and icon code is moving its lazily built, cached filled vectors into one shared holder, FilledIcons. It exposes accessors such as getWarning and getMoreVert. I use its getDelete accessor rather than building a "Filled.Delete" vector in this lambda with its own cached static field. That way the path data exists in one place and the vector is built only once. I still need to confirm that getDelete exists in FilledIcons and caches on first use the way the warning and checkCircle entries do. A test should check that the drawn vector is the delete icon and that an appName of "Maps" still gives the content description "Remove Maps".